The scan-result screens pass data using string keys typed out by hand in many places, such as "extra_result_to_fragment" in every result fragment and the activity. A typo in any one of them silently loses the scanned text. The keys should come from one shared definition.

Right now ActivityScanResult puts the scanned text into the fragment's Bundle under the literal "extra_result_to_fragment". ResultEmailFragment reads it back in onCreateView under the same literal, before inflating scan_result_email_fragment. The other result fragments do the same: location, SMS, wifi, vCard, phone, event, text and URL. Nothing ties these strings together. If one is misspelled, getString just returns null. For the email fragment that null would probably only surface later, in getEmail during onViewCreated, far from the real cause.

I am routing every key through constants in the ultils Constant class. That class already sits beside Utility, and the compiler then checks the name. In this fragment that means importing Constant and reading with Constant.EXTRA_RESULT_TO_FRAGMENT. Its value must stay exactly "extra_result_to_fragment" so the activity's putString and every reader still match. The activity's other extras and the TinyDB key get the same treatment, and so does the event date format. It is worth a test that builds each fragment with a Bundle keyed by the constant and confirms the scanned text is read.